The key style preview view's drawing code is hard to follow because of two vague local names. The field holding the full cell bounds is called `tmp`, although it is not scratch space: it stays valid for the whole call and is used again at the end to centre the label. In the circular style, a variable named `key` actually holds a diameter. Please rename both so they say what they hold, and update the comments to match. Rendering must not change, since the preview only needs to become easier to read and maintain.

In `cell`, the view fills a `RectF` field named `tmp` with the cell bounds, from x, y to x + width, y + height. Then it switches on `style` to draw the key shape. Most branches pass `tmp` and two inset amounts to `inset`, and the drawing calls that follow read `rect`, so `inset` probably derives `rect` from `tmp`. Style 7 builds `rect` from `tmp`'s edges by hand, style 9 centres a shape on `tmp`, and the default branch copies `tmp` into `rect`. After the switch, the label baseline and x position come from `tmp.centerY()` and `tmp.centerX()`.

The problem is only a naming one. "tmp" suggests a short-lived scratch rectangle that any branch could overwrite. This one is the opposite: it is the reference frame for the whole call, and the label step depends on it still holding the untouched cell after the branch has run. The Javadoc on `cell` already has to explain that the shape goes into `rect` while `tmp` keeps the whole cell, and a name that needs that explanation is the wrong name. I'll call it `cellRect`. It reads well beside `rect`, makes clear that `rect` is the derived shape, and matches the `RectF` naming nearby.

Style 9 has the same problem on a smaller scale. `key` is computed as the smaller of the cell's width and height, less 6 dp scaled by 0.80. It becomes the diameter of the circle for non-enter cells and the height of the pill for the enter cell. "key" reads as if it meant the key itself or a lookup key. `side` fits both uses, since it is the side of the square the circle sits in and the height of the pill. The comment there says "a circle of side key", which only makes sense once you know the variable's name, so I'll reword it to "a circle of diameter side".

I thought about going further, for example having `inset` return the rect or making `cellRect` a parameter instead of a field. The field exists to avoid allocating in `onDraw`-style paths, and changing `inset`'s contract would touch every branch for no behavioural gain. Keeping this to pure renames makes it easy to review and impossible to change the output.

What has to change is every reference in `cell`: the `set` call, each `inset` call in styles 1, 6, 3, 4, 2, 10 and 8, the edge arithmetic in style 7, the centring in style 9, `rect.set(tmp)` in the default branch, and the two label lines at the end. The field declaration and the Javadoc change too. Any use of `tmp` elsewhere in the class, including inside `inset` if it refers to the field directly rather than its parameter, still needs a check so nothing is left pointing at a name that no longer exists. The compiler will catch any leftover. The numeric constants, the branch order and the paint state handling, including resetting to FILL at the start, stay exactly as they are.

No test is likely to catch a rename, because there is nothing new to assert. The useful check is that the preview renders pixel-identically for each style value, light and dark themes, and both enter and non-enter cells, especially the label centring and the style 9 circle and pill geometry. A screenshot comparison before and after, if the project has one, would confirm that.